The App accessor for the shared session data is called getAppComponent, yet it returns the user's EpcData (cookies, user id, form hash, notice state). Anyone reading call sites like HttpConnector is misled. The accessors should be named for what they actually hold.

Today App keeps a static EpcData in a field called appComponent. It exposes it through getAppComponent, getStoredAppComponent and setAppComponent, and the companion's resolveAppComponent loads it lazily, either from stored data or as a new empty EpcData. The name suggests a dependency-injection component, but the value is plain session state. In HttpConnector, one call reads the cookies before connecting and another merges received cookies into that same object. Both call sites look confusing for that reason. I'll rename the field, the getters, the setter and the resolver to the EpcData name. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated together.

This is a pure rename, so the behaviour has to stay identical. That includes the lazy creation, the synchronized cookie handling, and LoginActivity persisting the data. Every caller needs updating: the notice classes, UserMenuParser, CommonUtils.isLoggedIn, the posting and PM activities, PostFragment, UserDetailFragment and LoginTest. I'll probably grep for any stray references as well. The existing LoginTest should keep passing unchanged in substance. It checks that the user id and username are stored, that the username and the session survive a restart, and that the user id stays null after a failed login.